A mall channel product with no flags at all is treated as if it has a tag, so the small gift card in the channel list does not show that product's highlight text (for example 实木 on the 橡木餐椅 chair). Products with no flags should show their highlight.

Right now `MallChannelsItemEntity.hasTag()` returns true when `(flags?.size ?: 0) > 1`, or whenever `!isPromotion()`. That last clause does not look at flags at all. A plain product with null or empty flags is not a promotion, so `hasTag()` reports true. The list item probably uses that result to choose between a tag and the highlight line, so `tvGiftSmallSub` ends up hidden or showing the wrong thing for exactly the simplest products. I'll make the non-promotion clause require at least one flag: `!flags.isNullOrEmpty() && !isPromotion()`. I'll leave the more-than-one-flag clause and the promotion logic as they are, so flagged products keep their current behaviour and only the no-flag case changes.

In the existing channel test in MallJobsTest, I'll extend the chair case. It should assert that `tvGiftSmallSub` is VISIBLE on the 橡木餐椅 row and that its text is the highlight "实木". That pins down the no-flags path through the real adapter rather than just the entity method. I also still need to check that the fixture for this chair really has no flags.